The collage part editors and helpers cast their GL view to the camera-side overlay view type to read the viewport, overlays, tags and blur-background options. Collage views are moving to a shared multi-photo overlay base in the render layer. These casts should target that base so the editors keep working with the new views.

Right now PartEditor's configureIntent casts `model` to OverlayGLView from the camera gl package and calls getViewPort() on it. It logs the rect and, when it is non-null, fills in editing parameters on the intent. The collage views are being rebased onto a common multi-photo overlay view in the render view package, and OverlayView now extends it. So that cast would probably fail at runtime for the new views, or at least tie the editor to the wrong class. I could cast to OverlayEditorGLSV instead, but getViewPort() is probably not defined there, so the new base is the natural target.

The same swap is needed in PartHelper, OverlayPartHelper, BlurBgPartHelper, BlurBgSelectListener and BgCameraUi, and the old import has to go everywhere. One edge case is that the base getViewPort() returns null. The null guard already in place then leaves the intent untouched. A test should confirm that configureIntent works against a BaseOverlayGLView without a ClassCastException.